The three ShareData constructors take parameters whose names have nothing to do with what they carry. planlalin becomes the description, likes becomes the token, dad becomes the sub time, video2 becomes rated, size becomes p_code, audio becomes isEpisode, and mark, no_trakt and remarks move between thumbnail, intro, season and episodeTitle depending on the overload. The doc comments have to list these mismatches just to keep callers from getting it wrong. I want each parameter named after the bundle key it fills, and the comments to match. Behaviour, argument order and bundle keys must stay exactly as they are.

Each ShareData constructor builds a Bundle from its String arguments, adds the "categories" list, and, in the two longer overloads, also adds the "group" list. Only when activity is non-null does it go on to show anything. The keys are the names ContentDetail reads: "desc", "year", "token", "sub_time", "trailer", "rated", "p_code", "isEpisode", "season", "thumbnail", "thumbnail2", and in the third overload also "intro" and "episodeTitle". The parameter names bear almost no relation to those keys. planlalin feeds "desc", dates feeds "year", likes feeds "token", dad feeds "sub_time", video feeds "trailer", video2 feeds "rated", size feeds "p_code" and audio feeds "isEpisode".

The worst part is the trailing Strings, because the same names mean different things in different overloads. In the first overload mark and no_trakt become the two thumbnails and remarks becomes "season". In the second, type is "season" and mark and no_trakt are again the thumbnails. In the third, no_trakt and no_trakt2 are the thumbnails, mark is "intro" and remarks is "episodeTitle". The Javadoc exists mainly to warn about this. Since the overloads differ only in how many trailing Strings they take and in what order, a misplaced argument still compiles.

I will rename every parameter after its bundle key: description, year, token, subTime, trailer, rated, pCode, episode, group, season, thumbnail, thumbnail2, intro and episodeTitle. I considered reordering the trailing parameters so they line up across the overloads, or replacing the constructors with a builder. Either would change every call site, and a reorder would keep compiling even if I missed a caller, which is the exact failure the comment warns about. Pure renames leave every position and type unchanged, so existing callers bind exactly as before and I change no behaviour.

The mapping has to be exact at every position. In the first overload the last three become thumbnail, thumbnail2 and season. In the second, body and type become group and season, and mark and no_trakt become thumbnail and thumbnail2. In the third, the four Strings after categories become thumbnail, episodeTitle, intro and thumbnail2, in that order, so the two thumbnails stay split around the other two. Each put call must then use the renamed parameter for the same key it used before. I will also rewrite the three doc comments in terms of the new names, including the note on where "season" sits in each overload, so they stop listing misleading translations.

No other code should need to change. Java binds arguments by position, so callers are untouched, although a quick look at the call sites is still worthwhile. If any caller was already passing values in the wrong slot, this rename will make that easier to spot, but it will not fix it. Fixing that is a separate job.

A test should build each overload with a null activity, which only fills the bundle, passing a distinct marker string in every position. It should then check that each key holds the marker from the expected position, and that "group" and "categories" hold the lists passed in. Assertions that are position-by-position per overload will pin down that the rename changed no wiring, especially "season" and the split thumbnail and intro positions in the third overload. If the bundle is not reachable from outside the constructor, the test probably needs a small seam, or it can check what ContentDetail receives.